Picking an address from the order address list corrupts the list. After one entry has been picked, picking a different one overwrites the first entry's name and address, so the list shows duplicates and the original address is gone. Each pick should make the tapped address current and leave every other list entry unchanged.

In the click handler I take the tapped entry from the view holder and compare it with the current address from OrderArticleResManager. If a current address exists, I copy the tapped entry's name, address and other fields onto it so that anything else holding that object sees the change. If there is none, the tapped list object itself becomes the current address. That second path sets up the bug. After the first pick, the current address is the very object stored in m_alContacts. On the next pick the copy branch runs and writes the new entry's fields into that list entry.

I'll keep copying in place only when the current address is not one of the list's own objects. When it is a list entry, the tapped object simply replaces it. The check has to use reference identity over m_alContacts, not equals(), because two distinct addresses might compare equal and what matters is whether the object is shared. Tapping the same entry twice just reassigns it. A test should pick A and then B, then check that A keeps its original fields and that B is current. It should also check that a current address that is not from the list is still updated in place.